In the purchase form's photo viewer, deleting a photo does not update the swipeable pager properly, especially when the deleted photo is the last one. The pager should then show exactly the remaining photos, with no stale page and no crash, before confirming.

After a delete, PhotoActivity rebuilds its page views through initListViews and calls notifyDataSetChanged. The adapter, though, probably still holds the old list, so its count and pages go stale. Separately, destroyItem removes listViews.get(arg1). Once the list has shrunk, that index can point at the wrong view or past the end, and the last position is where that bites. So I hand the rebuilt list to the adapter with setListViews before notifying. In destroyItem I remove the object the pager passes in, (View) arg2, instead of looking the view up by position. That is the view the pager actually holds, so no index lookup is needed.

In PurchaseTest I tap the third cell instead of the first, so the delete hits the last page. After photo_bt_del I assert that the viewpager's adapter reports 2 pages. The existing check that Bimp.drr drops to 2 after confirming stays.